The shortcut-initialisation coroutine and its neighbours refer to Kotlin runtime and coroutine types by unclear local names such as Continuation2, ContinuationImpl2, ChannelSender, qf.GlobalScope and CoroutineDispatchers.BACKGROUND. They should use the real kotlin and kotlinx.coroutines types. Readers cannot tell which library behaviour applies. The code also calls launch with opaque arguments: a bare 0 for the start mode and a trailing 2 mask. What I want is for this class to read as ordinary coroutine code against the standard library. It should launch its background pre-install job on the IO dispatcher with the default start. The cancel-previous-job behaviour must stay as it is.

The class is a two-argument suspend lambda. invoke builds a fresh instance and runs invokeSuspend directly. The body takes a context from a6_2.a(), cancels any job still held in ShortcutJobHolder.job, and builds a LibraryPreInstallTask. It then stores the result of BuildersKt.launch on GlobalScope back into ShortcutJobHolder.job. Today every coroutine type along that path goes by an unclear name. The held job is typed ChannelSender, even though it is only used as a cancellable job. The launch call passes a dispatcher constant, an integer 0 for the start mode and a trailing 2 that looks like a defaults mask. The intent is hard to check from that.

I plan to move the imports onto the standard names. That means kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, Function2, ResultKt and Unit, plus kotlinx.coroutines CoroutineScope, GlobalScope, Job, Dispatchers, CoroutineStart and BuildersKt. The class will implement Function2<Object, Object, Object> so the erased invoke signature matches. The local holding the old job becomes a Job. I will keep its name, because only the type is misleading. For the launch, I would rather spell out CoroutineStart.DEFAULT and drop the mask than keep a magic 0 that only works with a synthetic defaults overload. The dispatcher becomes Dispatchers.getIO(). It is called BACKGROUND today, and I take IO to be its meaning for a pre-install task, probably disk and package work. Keeping GlobalScope is deliberate. The job should outlive any screen and be cancelled only by the next run, so switching to a lifecycle scope would change behaviour.

Other places need the same treatment. ShortcutJobHolder.job must be declared as Job, or assigning the launch result will not compile. The sibling lambdas AppIconLoader, ShortcutLoader and LaunchAllActions move to the same names in the same pass. LaunchAllActions also needs its MutableState and SharedRef fields turned into Ref.ObjectRef and Ref.LongRef. LibraryPreInstallTask is passed as the block, so it presumably has to be a Function2 suspend lambda on the new Continuation too. That still needs a look.

On edge cases, the first run finds a null job and skips cancel. A rapid second run must cancel the first before starting its own, so at most one job started here is live at a time. A test should check three things. Two runs in a row leave the first job cancelled and the second stored. The stored job is not cancelled when the caller's scope ends. invoke returns Unit without suspending.